On the attend-order screens, the app crashes when a document has no created-state row (estado 'C'), or when a saved state refers to a motivo that is missing locally. Instead of crashing, these lookups should report "nothing found" so the screen can keep working and show its normal validation messages.

Right now getDocumentoEstadoCreadoPorDocumento forces the DAO result with !!, and its doc comment says callers expect a created-state row to exist. The DAO already returns a nullable value, so a document without an estado 'C' row throws a NullPointerException at this point instead of reaching the caller. MotivoRepository.getMotivo does the same with !!. I want to make both return types nullable, like the lookups above it in this repository, and update the comment to say null means no created-state row. I don't want to catch the exception or insert a default row, because that would hide the missing data.

Every caller of these two methods then has to handle null. I still need to check each one, probably in the attend and attend-state activities. The test on document 101 should cover the whole Enviar flow: first the missing-photo toast, then the invalid-state toast, then the invalid-motivo toast, and finally a successful save.